Several Robolectric tests run under the stock android.app.Application and set AppConstants.context by hand before each test. That does not match how the app really starts, and every test repeats the same setup. The tests should run under the project's own application class, so the shared context comes from normal app startup.

Right now ReportFragmentTest is annotated with @Config(application = android.app.Application.class). Its test method opens by assigning RuntimeEnvironment.getApplication() to AppConstants.context. DPVideoSingleCardProviderTest and ShareDialogTest do the same thing. The manual assignment is there because the real application never starts under the plain Application class. That leaves the global context to each test to set, and a test that forgets to set it would probably fail on a null context.

I'll point @Config at AppKT and drop the manual assignment and the AppConstants import. This assumes AppKT sets up the shared context in its own startup. That needs checking before I rely on it.

Once the assignment is gone, ShareDialogTest no longer uses RuntimeEnvironment, so that import goes. ReportFragmentTest and DPVideoSingleCardProviderTest may still use RuntimeEnvironment elsewhere, so I'll check before removing it there.

The trailing comment about the staged list no longer fits the new setting and should probably be reworded. I also need to confirm that AppKT's startup doesn't do heavy work, such as SDK initialisation, that fails under Robolectric.

The existing assertions stay the same. Each test should still pass without any per-test context setup.